Across the model renderers, comments still explain GL calls by their raw numbers (770, 771, 516 and others). The calls already use named GL11 constants, so the comments just repeat the code and read like leftovers. They should explain intent only: why blending is on, and why the alpha threshold is 1/255.

In ModelBlackFlash the afterimage pass turns off depth writes and enables blending. It then calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and glAlphaFunc with GL_GREATER at 0.003921569F. The comments still say 770 and 771 are the blend factors and 516 is GL_GREATER. Since the code names those constants directly, that mapping adds nothing and suggests the calls once took bare integers. I am keeping the parts that do carry meaning: this is ordinary alpha blending, 0.003921569 is 1/255 so any pixel with nonzero alpha passes, and the threshold goes back to 0.1 before the pop.

This is a comment-only edit and there is no behaviour to test. The only check is that the file still compiles. The same wording shows up in the other model classes (Iron Man, Red Robin, Dracula, Flash, Red Hood and probably more), including notes on lighting and texture binding, so I am editing them all the same way to keep them consistent.